Every Robolectric screen test that talks to the local stub API repeats the same setup: a port field, a start call in a setup method, and a stop call in a teardown method. The duplication is noisy and easy to get wrong, for example by forgetting to stop the server. Tests should get a running local API from one shared piece declared once per test class, and should read the port from it.

Right now the test class keeps a private int port. setUp assigns it from LocalApi.start(RuntimeEnvironment.getApplication()) and then calls BaseScreens.signIn(), and tearDown calls LocalApi.stop(port). The body then passes port to api(...) to like status 3004. Sibling tests such as CashierActivityTest, AddNoteTopicActivityTest and SkynetActivityTest repeat the same pattern. SkynetActivityTest's setUp does nothing except start the server.

I'll use a JUnit rule, LocalApi.Running, exposed as a public final field with an accessor port(). A shared base class is the other option the code suggests. A rule fits better because it doesn't take up the single superclass slot, and it ties start and stop together. JUnit applies rules around @Before and @After, so the server should already be up when signIn runs in setUp. That ordering is what lets signIn stay in @Before. Where setUp only started the server, as in SkynetActivityTest, the @Before goes away entirely. The rule should start the server against the Robolectric application and stop it even when a test fails. Each test class then drops the After and RuntimeEnvironment imports and replaces port with api.port(). The test itself checks that the like call returns "liked":true and that the likers open from the status page.